The ad screen's views can't tell how the ad was opened. Some ads are opened from the results list and should be tracked as ad views. Others are related ads shown inside another ad, which have no back arrow, no contact actions and no tracking. The views also need the logged-in flag the header is built with. The view model should expose all three.

AdViewModel already exposes derived read-only properties such as isBackOfficeMode (from isMyAd()) and hasCollapsingHeader (from whether the ad has images). Nothing says which kind of ad is loaded, so the views would each have to type-check the ad themselves. The ad is either a ModelClassified, meaning a listed ad opened from results, or a ModelRelatedClassified, meaning a related ad shown inside another ad. I'll add isActivityMode and isEmbedded as simple `is` checks on ad. The header also needs a logged-in flag, so headerMode returns isLoggedIn.

A null ad makes both checks false, which is the right answer before loading. I'm assuming the two model types don't inherit from each other, and that still needs a look. If one did, both flags could be true. A test should pin down each model type against each flag, and check that null gives false for both.